ThemeActivity opens its preference files ("PREFS_THEME" and "SHOW_HK_ICON_HOME") with a bare 0 as the mode argument. A reader cannot tell what that means without looking up the Android constants. The calls should state their intent plainly, with the stored data and behaviour unchanged, matching the cleanup of magic numbers elsewhere in the launcher.

ThemeActivity calls getSharedPreferences twice with a literal 0. The first call is in the theme-selection handler, where it stores KEY_THEME_NAME and KEY_THEME_PACKAGE into "PREFS_THEME". The second is in alertHelloKittyIconHome, which reads the isShow flag from "SHOW_HK_ICON_HOME". On Android, 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that meaning. The same kind of cleanup is happening in Launcher, ChangeThemeLoader, BannerLoader and ApplicationsAdapter.

Since ThemeActivity extends Activity, MODE_PRIVATE is in scope through inheritance and needs no import or qualifier. ChangeThemeLoader is not an Activity, so it has to write Activity.MODE_PRIVATE. The value is identical, so the file names, keys and existing stored data stay the same, and there are no edge cases. It is worth checking the rest of the class for other bare mode literals. No new test is needed beyond confirming that theme selection still persists and that the icon alert still respects isShow.